The direct-conversation coroutine in app.ui2 calls into a ChatUtils helper and an unclear `json.b` decode call, unlike the neighbouring conversation calls. Make it build the request body, report offline state, and decode the ConversationResponse the same way the other calls do, so this screen code stays consistent and easy to follow.

Today CreateConversationCoroutine builds its body through `ChatUtils.putPrimitive(card.username, "element", map, "username")`. It reports offline state with `ChatUtils.showOfflineNotice(viewModelRef, true)` and decodes the reply with `json.b(raw, ConversationResponse.serializer())`. The helper's extra "element" argument and the short name `b` are unclear. Nearby callers use differently named ChatUtils helpers from different packages for the same job. They are being moved to `notifyOffline(true)` on the MainViewModel and to `decodeFromString(serializer, raw)`.

I'll keep the same steps but write them directly. I'll put `JsonPrimitive(card.username)` under the "username" key, call `viewModelRef.notifyOffline(true)`, and decode with `json.decodeFromString(ConversationResponse.serializer(), raw)`. Using the explicit serializer overload matches the sibling callers.

This means dropping the ChatUtils import and adding the JsonPrimitive import. The offline early return stays in place, so no request is sent while offline. The ApiException path is left as it is.

I still need to check whether anything else uses ChatUtils before removing it. A test should pin down that the POST body is exactly {"username": …}. It should also check that going offline calls notifyOffline(true) without sending a request.